When a native ad's own view has not yet been measured at the banner's first layout, so it reports a height of zero, the banner container collapses to zero height and stays shut. The banner should keep waiting until the ad view gets a real height, then open to show it, so ads that size themselves late are not lost.

NativeAdLayout2 takes the view from the ad's createAdView() and sizes the banner container from that view's height around the first layout pass. The nearby test shows that closing the ad hides the root with View.GONE. Probably the current sizing reads the ad view's height once, gets 0 because the view has not laid itself out, and sets the banner to 0 with nothing to reopen it. The fix I want is to treat a zero height at that point as "not ready yet" and keep listening for later layout changes on the ad view, applying the height once it becomes positive. A real close is a separate path, so it should still hide the root.

The test uses a Robolectric activity, hosts getContentContainer() in a FrameLayout, and supplies a custom View that measures to height 0 until a flag flips. After setNativeDate and an idle of the main looper, it flips the flag, requests a layout, idles again, and asserts that getBannerContainer().getHeight() > 0. That checks that a late-sizing ad view ends with an open banner.